The score section lambda does not compile against the current code. The conversion from a score response to a home score item is no longer reached through OverviewTabKt, and the title style's declared type no longer matches what typography.n gives. The section should build again and render the same.

ScoreSectionLambda reads the title style from typography.n into a TextStyle local. It then turns scoreModelResponse into a ScoresItemHome through OverviewTabKt.toScoresItemHome. The sibling lambdas, ScoreItemLambda and MatchItemLambda, are being pointed at MatchContentKt.toScoresItemHome for the same conversion. So this file should follow them rather than keep its own path through OverviewTabKt. LazyTitleItem is also having its labelMedium text style local typed as W0.K_2, which is probably what typography.n yields here as well. The meaning of that name is unclear, but declaring the local as W0.K_2 matches the field and avoids a cast.

The rest of the lambda stays as it is: the 16 of horizontal padding, the replaceable group key, and the callback-keyed click handler. A test should check that a score response still maps to the same ScoresItemHome under the new helper. It should also check that the title style is still read from typography.n. Whether MatchContentKt.toScoresItemHome handles null fields the way the old helper did still needs a look.